The picture share fragment's horizontal picture list refers to its snap helper through an unclear type name, `u2071`. It should use the standard pager snap helper by its real name, matching the view pager layout manager, so the paging code is readable and keeps snapping one picture per swipe.

The fragment imports `u2071` and holds a field of that type. In the list setup it builds a horizontal `LinearLayoutManager`, creates the helper and calls `new_(recyclerView)` on it before wiring up the adapter and layout manager. The only problem is the name: nothing says this is a one-page-at-a-time snapper. Meanwhile `ViewPagerLayoutManager` is moving to `PagerSnapHelper` with its named methods: `findSnapView`, `attachToRecyclerView` and `createScroller`. I'll change the import, the field type and the constructor to `PagerSnapHelper`. I'm not reusing the custom `PageSnapHelper` from the layout manager, because it is private there and its offset-aware scroller doesn't apply to this fragment.

One thing needs a look. The attach call on the next line still reads `new_`, while the layout manager now overrides `attachToRecyclerView`. I'll check how `new_` resolves on `PagerSnapHelper`, because the helper has to actually attach to `recyclerView` for snapping to work. To test this, build the project, then swipe through several pictures in the share fragment and confirm each drag settles on exactly one item.